The scroll connection that hides and shows the home bottom bar calls `onAction` on the bottom bar controller. The controller the screens now provide is an action dispatcher that exposes `dispatch` instead. The bar must keep hiding on downward scroll and reappearing on upward scroll and when a scroll settles.

In `rememberBottomBarScrollConnection`, the bar's visibility goes through `bottomBarController` by sending `HomeEvent.SetBottomBarVisibility`. This happens in two places. In one branch the bar is shown with `true` when that path is taken. In the other the sign of the consumed `dy` decides: a positive value shows the bar, a negative one hides it, and zero does nothing. Both places call `onAction`. The new `BottomBarVisibilityController` implements `ActionDispatcher`, and its entry point is `dispatch(action: UiAction)`, which reacts only to `SetBottomBarVisibility` and animates the bar to show or hide.

The smallest fix is to rename those three calls to `dispatch` and leave the branching and null-safety exactly as they are. I don't wrap the controller in an adapter that keeps `onAction`. The declared type of `bottomBarController` and whatever provides it probably need to become `ActionDispatcher` too, and that still needs a check. A test should check that a positive `dy` dispatches visibility `true`, a negative `dy` dispatches `false`, a zero `dy` dispatches nothing, and a null controller is a no-op.